The shared callback class that handles download progress, completion and search filtering still reaches into other screens through short names whose meaning is unclear: a field `W`, a field `X`, methods `r()`, `s()`, `q()`, a helper type `p0_2`. The activities and the download helper now expose descriptive members such as `downloadId`, `progressDialog`, `loadNovels()` and `adapter`, so this file no longer matches them and is hard to follow. It should compile against those classes and read plainly. Behaviour must stay the same: the same buttons get re-enabled, the same dialogs are dismissed, the same lists reload and the same filters run.

Today `MultiCallback` works only through casts. In `f()`, kind 0 treats `target` as a `WriterNovelsActvty`, passes its `W` to `com.bumptech.glide.g_2.I` and enables the neutral button on `X`. Every other kind casts to `p0_2`, takes its `g` as a `DownloadDialog`, and reaches through `a.v.o` to find a button to enable. The completion branch does the same sort of thing. It shows a toast on `c`, calls `a()` on the dialog, then picks `r()`, `r()`, `s()` or `q()` depending on which of four activity types the context is. `k()` filters through `WritersLV.O.w` or `PoetryActivity.S`, and `i()` starts the animation on `QuaronixActivity.X`.

Those classes now use descriptive member names. `WriterNovelsActvty` has `downloadId`, `progressDialog` and `loadNovels()`. The other listener classes already use `downloadId` and `progressDialog` for `QuaronixList` and the same pair for `WriterNovelsActvty`'s pause handling. The download helper and the dialog type live in `util` and `dialog` packages. This file still uses the old names, so it has to follow. I want each reference to point at the member that does the same job, and nothing more: no new logic and no change to which `kind` does what.

I could add accessors with the old names on each activity so this file stays as it is. That keeps the unclear names alive in two places and works against the point of the rename. Pointing every use straight at the descriptive members is smaller and matches what the sibling listeners already do.

The one spot that is more than a rename is the button lookup in the downloader branch. `dialog.v.o` reaches into the inner parts of the `DownloadDialog`'s dialog. I'll ask that dialog for `getButton(DialogInterface.BUTTON_NEUTRAL)` instead, which is what kind 0 already does and what the other listeners do for "Resume". I'm inferring that `v.o` was that neutral button, so this needs a check against the dialog's layout before I trust it. The null checks on the dialog and on the button stay. The completion `when` still refreshes only `EngCategories`, `EngAllNovels`, `WritersLV` and `QuaronixPoets`. Any other context still just gets the toast and the dismiss. That is existing behaviour, and I'll keep the comment that says so.

Other edits the rename pulls in:
- `ResultFilter` lookup: in `k()`, the adapter's `w` becomes `filter`, still cast to `ResultFilter` for `WritersLV`, while `PoetryActivity` keeps using the standard `ArrayAdapter` filter.
- Imports: they move to `util.BookDownloader` and `dialog.DownloadDialog`.
- `NestedScrollView`: the import now comes from `s0`, which is the package of the `s0.i_2` interface this class implements. I still need to check that it resolves and is what the scroll callback expects.
- The `kind` comment on `f()`: it has to describe the downloader and its dialog in the new terms.
- Callers: any that build `MultiCallback` around the helper probably need a look too.

For tests I'd pin down behaviour, not names:
- Kind 0 failure: it enables the neutral button on `progressDialog`.
- Non-zero failure: it enables the neutral button of the downloader's dialog, and does nothing when that dialog is null.
- Completion: it dismisses the `DownloadDialog` and calls exactly the right reload method for each of the four host types, and none for any other context.
- `k()`: a query reaches the filter for both `WritersLV` and `PoetryActivity`.
- `i()`: it starts the arc menu animation only when the menu is `Animatable`.